The Robolectric test fixtures each keep their own copy of the "wait until the latest toast shows this text" helper. ContactsFixture and AccountFixture both have one, and CircleFixture inlines the same loop. Tests call whichever copy happens to be nearby. I want one shared way to wait for a toast that all test classes use, so the fixtures stop drifting apart and duplicating logic.

Right now ContactDetailJobsTest and ContactManageJobsTest call ContactsFixture.waitToast, and the account tests statically import AccountFixture.waitToast. CircleFixture.toast writes out its own idleUntil lambda. All of them do the same thing: call Env.idleUntil with a condition that compares the text to ShadowToast.getTextOfLatestToast(). Env already owns idleUntil and the looper handling, so that is the natural home for one waitToast. I could keep it in ContactsFixture and have the other fixtures import it from there. But that would make AccountFixture and CircleFixture depend on a contacts-specific helper for something generic.

So I'm adding Env.waitToast. It uses the same condition and the same semantics: it waits until the latest toast equals the text and does not reset anything. I'm deleting both fixture copies along with their ShadowToast imports, and switching every call site to Env.waitToast or the static import. CircleFixture.toast keeps its extra ShadowToast.reset() after the wait, because callers rely on it to wait for a repeated identical toast. While I'm in CircleFixture, I'm routing as and upload through ContactsFixture.login, call and upload instead of its private HTTP code. Behaviour must stay the same. The existing tests, such as the relation-timeout toast followed by "设置关系成功", are the check that nothing changed.